In SpeedyPurchaseDetailsActivity, onActivityResult checks for a successful child activity by comparing resultCode to a bare -1 in several branches. A reader has to remember what -1 means, and the checks are easy to get wrong when edited. The success checks should be written in plain, readable terms, and behaviour should stay the same.

onActivityResult switches on requestCode 100, 104, 401, 101, 102 and 103. Each branch gates its work on resultCode being, or not being, -1. That is the value of Activity.RESULT_OK, so the logic is right, but the literal hides the intent. Request 100 reloads contract details with getContractDetails. Request 104 reads the bundle extra and calls scanAddPart. Requests 101 and 102 call recyclerview.refresh. Requests 104 and 103 return early when the result is not a success. Request 401 also returns early when data is null.

I'll swap each -1 for RESULT_OK, which this class inherits through BaseActivity from Activity. No import is needed. I'm keeping every == and != exactly as it is, including the inverted early-return guards in 104 and 103. I'm not adding a local constant, because the framework name already says what it means. Behaviour doesn't change, so there is nothing new to test. A quick check that a cancelled scan (104) adds no item and that a successful 101 refreshes the list would confirm the intent is unchanged. Other activities in the project may use the same literal and are probably worth a look later.